Several helpers in PreferenceHelper carry an unexplained "2" suffix: getBoolean2, remove2 and putLong2. Callers have to use these odd names. They should be renamed to their plain forms so the API reads consistently and call sites in the reward provider and elsewhere stay clear.

Today AbstractRewardProvider clears the Pangle user ID keys through PreferenceHelper.remove2. It does this both when resetting the saved ID and when migrating a legacy key to the preferred key. The suffix has no clear meaning. Its siblings getLong, getString and putString have no suffix, so the naming is inconsistent. I'll rename remove2, getBoolean2 and putLong2 in PreferenceHelper to remove, getBoolean and putLong. Their bodies stay as they are, so behaviour is unchanged: remove still calls apply(), and getBoolean still defaults to false.

Every caller has to move with the rename. That means the two reset calls and the migration call in this class, the tooltip code in ChatRewardedVideoViewModel, and removePreference inside the helper. Other call sites to the old names probably exist in the project and still need a search. Existing tests should pass unchanged. A reset test should confirm that both the type.name and type.apiName keys are gone afterward.